Local broadcast action names such as "action_main_refresh", "action_wanshe_selected", "action_login" and "action_logout" are typed as raw string literals in every fragment and activity that sends or listens for them. One typo quietly breaks a reload with no compiler error. Each action name should be defined once and shared, so that senders and receivers cannot drift apart.

Right now FragmentMainWansheMine builds its IntentFilter with three literal strings and then compares intent.getAction() against the same three literals in onReceive. Each match calls loadData(), and isLoading collapses overlapping reloads. FragmentMainWansheRecommend, FragmentMainHomeMatch, FragmentMainHome, FragmentMainHomeBanner, FragmentHomeWansheAllList and ActivityMain repeat the same pattern with their own copies of these strings, plus "action_wanshe_alllist_change" and "action_logout". Nothing ties a sender's string to a receiver's, so a misspelling on either side only shows up as a screen that silently stops refreshing.

I'll put the action names as constants in one class in the broadcast package, next to BroadcastManager, and have every filter and every comparison refer to those constants. Putting them in BroadcastManager itself or on YktApplication is another option, but a constants-only class keeps the names importable without pulling in manager logic. The values must stay exactly the current strings, so behaviour doesn't change, including for senders I haven't converted yet. Before I finish, I still need to look for the places that send these broadcasts and anywhere else that matches on the literals. The receiver logic stays the same: the same three actions trigger loadData, and the list fragment still reads the "type" extra with mType as the default. A reasonable test sends each constant as a local broadcast and checks that the matching fragment reloads, just as it does with the old literal.